The vault classes still build their callbacks and content lambdas on the project's own wrappers: functions.Callback, ContentAction, Function2, NodeApplier and the lang unit values. They should use the Kotlin standard function types and kotlin.Unit instead. That way the handlers, toggle actions and content lambdas line up with what Kotlin callers and Compose hand them and return.

ScanStateHandler picks the setting to update by index. Case 0 sets the first field from a Long, saves the config and then restarts the idle timer. Case 1 and the default case copy a Boolean into the second or the fourth field of LockSettings and save. Every branch returns UnitValue.INSTANCE and imports functions.Callback. I am switching this file to kotlin.jvm.functions.Function1 and kotlin.Unit, and each return becomes Unit.INSTANCE. The branch logic, the save order and the timer restart stay exactly as they are. The class declaration still names app.functions.Callback and l7.c_2. I am not touching that; whether app.functions.Callback should also move to Function1 still needs a look.

The same swap applies to the sibling files. ToggleAction implements Function0 and holds Function1 fields. VaultContent implements Function2<Object,Object,Object> and casts its slots to Function0 and Function1. IconRenderer, ModifierFactoriesKt and the toggles ToggleSemantics move the same way. Call sites that still pass the old wrapper types probably need updating too. A test should confirm that each index returns Unit.INSTANCE and writes only its intended field, that only index 0 restarts the idle timer, and that it does so after the save.